In the "my products" screen, the failure handling for a page load is copied three times inside the request callback: once for a network error, once when the server answers but the result is not a success, and once when the response JSON is malformed. Each copy steps the page counter back (never below 1) and shows either the full error view or a failed load-more footer. Behaviour is fine today, but the copies can drift apart when someone edits one. I want one shared failure path so all three cases are guaranteed to behave identically, with no change in what users see.

Right now loadNetData has three identical blocks. In onError, in the non-success branch of the response handling, and in the JsonSyntaxException catch, each one decrements currentPage, clamps it to 1 if it reaches 0 or below, and then checks pageNo. If pageNo equals "1", mStateView is set to VIEW_STATE_ERROR; otherwise productAdapter.loadMoreFail() is called. The comments describe the rollback in one place and then just say "same rollback" in the others. That is exactly the kind of duplication where a later fix lands in one copy and not the others.

I'll pull the block into a private method on the activity that takes pageNo. The explanatory comment moves onto the method: for example, page 3 fails, the counter goes to 2, and the next scroll asks for 3 again. The three call sites shrink to a single call. onError keeps its toast after the call. That toast is specific to the network-error path, so it stays out of the shared method, and the other two paths still show no toast.

I could have given the method a generic callback or folded the toast in behind a flag. Neither is worth it, because the only thing the paths truly share is rollback plus view state. The catch block still does e.printStackTrace() first, and its comment just loses the "same rollback" phrasing. Because the method reads pageNo as a parameter and currentPage as a field, it doesn't depend on the callback's closure. Order of effects is unchanged: counter first, then view state.

For tests, I want to pin down that on each failure kind the page counter ends one lower but never below 1, and that first-page failures show the error state while later pages mark the footer failed. I also want to check that only the network error posts the data_error toast. Nearby list screens probably have similar repetition, and may be worth a look separately.